The home screen's pager is empty today: nothing is ever put into its list of pages, so users cannot see their favourites, liked videos or viewing history. The home screen should offer three tabs, titled 收藏, 点赞 and 浏览历史, each showing the matching list.

Right now initView in HomeActivity sets the view pager's offscreen limit from pages.size() and attaches a FragmentPagerAdapter. Nothing fills titles or pages beforehand, so the adapter has no pages, and Math.max(1, …) just gives a limit of 1. The list fragments exist as subclasses of CollectListFragment: CollectHomement, DzHomement and HistoryHomement. Each one sets its own request for collect, like or history. The home screen only needs to register them. I append each title together with its fragment, in order, before the adapter is created, so both lists stay index-aligned and the offscreen limit rises to 3.

The order does not matter. CollectHomement's last entry jumps to the history page by searching home.pages for a HistoryHomement instance, so that page must be present. The tests look up each page by type and select it through viewPager.setCurrentItem. They should check that each tab loads its own list and that the history jump from the collect page selects the history tab.